The fragments and activities are settling on one shared name for the field that holds their UI-thread message handler, replacing the vague `handler`. The search-results callback for the QuYou list still reaches the old field. It must follow the rename or the build breaks, while every message code it sends stays the same.

Today this callback posts empty messages through `listFragment.handler`. On error it sends 3 when the normal `users` list is null or empty and 400 otherwise; it deliberately looks at `users`, not `searchResults`. On success with code 0 it first sets `lastSearchPage` from `searchPageToLoad`, then sends 200. Code -400 sends 99, and any other code sends 3 to stop the loading animation. The list fragment's field is being renamed to `messageHandler`, so every access here has to use the new name. I'm keeping direct field access and changing only the name. Adding a getter or a helper would also change how the callbacks reach the fragment, and that's more than this needs.

The same rename runs through the sibling callbacks (`QuYousListUsersCallback`, `SearchUsersCallback`, `SearchGroupsCallback`, `DataListRefreshUsersCallback`, `RaltelioDetailInfoCallback`) and through `GroupEditHandler`. In the detail callback, `showToast` also becomes `postMessage`. I still need to check the fragment declarations themselves for any remaining references. A check afterwards should confirm that each branch still sends the same code under the same condition, especially the 3-versus-400 choice and the point where `lastSearchPage` advances.